When the check-out notification dialog fails to load its list of users, the wait cursor stays on every component of the dialog, so the user keeps seeing a busy indicator after the error. The cursor should go back to normal whenever the load fails, not only when it succeeds.

In startLoadUsersInNotificationListOperation I call setComponentCursor with the wait cursor on the whole dialog, then queue an AbstractAIFOperation on the session. Inside that operation the default cursor comes back only on the success path, after the list is filled. If a TCException is thrown, the catch block shows a modal MessageBox and never resets the cursor. The dialog then stays in the busy state even though nothing is running.

The smallest fix is to reset the cursor to DEFAULT_CURSOR at the top of the catch block, before the MessageBox, so the error dialog shows with a normal cursor. A finally block would also work, but the success path already resets the cursor in the try. Moving it might change when the reset happens relative to populating the list, so I leave the try alone. The comment above the wait-cursor call also needs updating so it says the cursor is restored on failure too. Other exception types besides TCException still probably leave the wait cursor in place, and that needs a look. A test should make the load throw a TCException and check that the dialog's components have the default cursor afterwards.